The shared custom views and helpers have almost no test coverage in ControlsTest, even though most screens depend on them. TitleBar, the band header in layouts, ExtendShapeView, the alert and loading dialogs built by DialogUtil, LoadingDialog, ToastUtil and ScrollObservableScrollView are all untested. Today only ContainerView and a few timing utilities are pinned down. Refactors to attribute parsing, corner drawing, dialog wiring or scroll callbacks could break any of these without anyone noticing. I want Robolectric tests that check how each of them behaves as real layouts and activities use it, so regressions in these building blocks fail the build.

ControlsTest already runs under RobolectricTestRunner. It covers Stopwatch, Logger and ContainerView, and it ends with a check that ContainerView.restore puts the first child back at index 1. The project's own widgets are used across the feedback, favorite and recipe layouts and in the common dialogs, but none of them are exercised. I plan to test them through real layouts and real screens rather than by building them by hand. That way the XML attributes, the styles and the resource references all get checked together.

For TitleBar, I launch FeedbackActivity with Robolectric.buildActivity(...).setup() and look up R.id.titleBar. The centred title should read "意见反馈", and its text colour should match R.color.black_text_1, which confirms the custom attributes are being read. Clicking getIvBack should finish the activity, so I assert isFinishing. In the same test I inflate fragment_favorite and check that tvBandTitle reads "我的收藏". This covers the band header's attribute handling without needing to stand up the whole fragment.

ExtendShapeView is the riskiest one, because what it does is draw. I inflate item_recipe_typ1, take the parent of ivImage, and pick out the ExtendShapeView child by walking the children and testing instanceof. Looking it up by type saves me from adding an id only for the test. Pixel checks only mean something with real rendering, so this test needs @GraphicsMode(NATIVE). Under the legacy mode the canvas is not drawn into, and pixel reads would not reflect what the view drew. I measure and lay the view out at 100 by 100, draw it into an ARGB_8888 bitmap, and expect white in the corners at (0,0) and (99,99) and transparent at the centre. That pins down the "fill outside the rounded rect" behaviour. If the fill colour in the layout ever changes, this test has to change too.

The dialog test builds an alert through DialogUtil.createAlertDialog with a null title. The title view should then be GONE. The message should match R.string.reward_video_ad_tip, and the negative button should take the literal "不了". Clicking positive and then negative on the TwoButtonListener should record [ok, cancel] in that order. createLoadingView should return a view whose ivLoading already has an animation attached. For LoadingDialog I check that show and dismiss flip isShowing.

ToastUtil.showNetworkError should set the custom toast's tv_toast to R.string.network_error. To read that text the test goes through ToastUtil.toast, so that field has to be reachable from this package. I still need to check its visibility.

ScrollObservableScrollView needs content taller than itself before it can scroll. I add a View with a minimum height of 1000 inside a 100-pixel viewport, then call scrollTo(0, 40). The observer should report t equal to 40, which proves that onScrollChanged is forwarded. The new imports, ArrayList, List, GraphicsMode and the various app classes, all come along with these tests. The other flow tests, such as SplashFlowTest, sit in their own file and do not affect this one.